The kline chart setup in KlineChartHelper builds its description and x-axis position through the unclear names `p9.c()` and `p9.h_2.a_2.BOTTOM`. Other chart helpers are moving to the charting library's public types. This one should too, so the chart code reads consistently and is easy to maintain.

In its init block, KlineChartHelper builds a description object with `p9.c()`, sets its `a` flag to false, and hands it to the chart. It then places the x-axis label position at `p9.h_2.a_2.BOTTOM`. Those names say nothing about what they are. The same chart-style code elsewhere is being switched to the library's XAxis, YAxis, BarData and ScatterDataSet types. I want this file to match, so I'll use `Description()` and `XAxis.XAxisPosition.BOTTOM` and import both from the mikephil components package.

This should be purely a naming change. The description is still disabled, and the axis still sits at the bottom. Touch stays enabled, and the `s`, `t` and `j(1f)` settings are untouched. The main risk is that `Description` or `XAxis.XAxisPosition` isn't the same type that `chart.setDescription` and the axis field `L` expect. The compiler will catch that. A quick visual check that the kline chart still shows no description text and keeps its labels at the bottom pins the behaviour. Any remaining `p9` references in other files still need a look.